Settings lookups across the recorder code use bare numeric keys such as 101203, 100025 and 100001. It is hard to tell what each number means, or whether a reader and a writer refer to the same setting. Those call sites should refer to settings by meaningful names so the code is readable and mismatched keys are less likely.

In MediaInfo, the bit-rate lookup reads keys 101201, 101202 and 101203 for low, standard and high definition. Each falls back to the matching DefaultSettings value. The numbers tell nothing about which setting they are. The other files do the same with 100001, 100025, 100021 and more. One writer already builds a key as an offset, qualityFlag + 101100. I'm replacing each literal with a named key on UserSettings. For bit rate, I'll keep the offset form, KEY_CST_BITRATE + 1/2/3, instead of adding three separate constants. That matches the KEY_CST_QUALITY pattern and keeps the relation between level and key visible.

This only holds if KEY_CST_BITRATE equals 101200. If it does, the stored values and the defaults stay as they are. Each constant's value needs a check against the literal it replaces, and every use of a given number must switch over together, for example 100025 in both the encoder and GetScreenData. Comments that quote the old numbers should be updated too. A test should pin that each constant equals the old literal and that getBitRate still returns the same value for each definition level.